The Robolectric test code keeps writing its own wait loop. CameraConnectBleTest, AppHost.awaitRoute, CameraConnectApTest and the album helper each idle the main looper in small steps, sleep, and check a condition until a deadline. Every copy has its own step size and timeout, and several tests declare InterruptedException only because of that sleep. The wanted outcome is a single way for tests to wait for the screen to reach a condition, with the deadline given by the caller. The tests should say what they wait for and leave out how the waiting works, so wait behaviour and fixes stay in one place.

In CameraConnectBleTest, until() loops for up to 15,000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20), and stops early once the supplier holds. After the loop it asserts the supplier a final time. AppHost.awaitRoute does the same with a 10-second limit and its own sleep helper that restores the interrupt flag. CameraConnectApTest idles in 100 ms steps while it searches the network callbacks. So the same mechanism has drifted into several copies with different numbers.

I'm moving the waiting into a Screen.until helper in the host package. One form takes a supplier and a timeout and returns whether the condition held. awaitRoute calls it without a timeout, so there must also be a form with a default limit. I still need to check what that default is and confirm it matches the old 10 seconds. The BLE test keeps its 15,000 ms budget, since its comment mentions a 60 s grant countdown running on the idled clock. It wraps the helper's result in assertTrue, so a timeout still fails the test. With the sleep gone, the InterruptedException clauses disappear from pickScannedCamera, until and both tests, and the Looper and Duration imports are no longer needed.

Two details matter. The final check must still happen after the deadline, so a condition that becomes true on the last pass counts as success. The helper also returns a boolean instead of asserting, because awaitRoute has to return null when no route arrives and must not throw. Callers that capture a value, such as awaitRoute and the AP callback search, hold it in a one-element array written from inside the lambda. The existing BLE tests serve as the check that provisioning still reaches panelFour and that a camera which left range still ends in bluetooth state 3.